The locale-aware lookups for region names, getLocate2Str and getLocate3Str in DBOpenHelperLocate, keep their own copy of the region-table query, separate from the application's shared locate-data manager. That manager can only give Chinese names today. The two lookups should go through the shared manager while still returning English names when lang ends in "en". Callers and their results should stay the same, with one implementation to maintain.

Right now getLocate2Str and getLocate3Str both go through a private getLocateStr. It opens a fresh DBOpenHelperLocate database on every call and picks name_en or name depending on whether lang ends with "en". It queries region by code and, for the province case, re-queries the parent when level is 3. It closes the database in a finally block. ManageLocateData already does the same province/city logic through getRow, getProvinceStr and getCityStr, but it always selects name. So there are two copies of the same rules, and only one of them knows about English.

My plan is to give ManageLocateData's getRow a lang parameter with the same "en"-suffix column choice. I'll add lang-taking overloads of getProvinceStr and getCityStr and keep the old one-argument versions delegating with null. getProvinceNum only needs parent and level, so it can pass null. The two DBOpenHelperLocate methods then call HiydApplication.manageLocateData and drop getLocateStr and the Cursor import. Their Context parameter becomes unused, but I'm keeping the signatures so callers don't change.

A few cases need care. A null code must still return null, and so must an unknown code or a city whose parent row is missing. The parent lookup has to use the same language as the child. The Chinese path must behave as before when lang is null. Tests should cover each of those cases, for both the province and the city lookup, in English and in Chinese. I also need to check that HiydApplication.manageLocateData is initialised before any of these callers run.